When the maximum number of level container tabs is open, trying to open a singleton tab that already exists does nothing useful, because the follow-up switch is skipped. The user should be taken to the existing tab at any tab count. Only adding a genuinely new tab should be limited.

Right now the follow-up commands, starting with SwitchToLevelContainerCommand(position), are queued only when mLevelContainerPagerAdapter.getCount() is below MAX_LEVEL_CONTAINER_COUNT. The comment says this matches handleResultInUI, which shows the limit dialog instead. That check makes sense when a new item is being added. It is wrong when the loop above found an existing singleton tab: shouldAddItem is then false, nothing new is created, and the count limit has no bearing. At the limit the user ends up with no switch at all. Whether handleResultInUI also still shows the dialog in that case needs a check, so the two paths stay consistent.

I'll widen the condition to allow the follow-ups when !shouldAddItem, and update the comment to say so. I'm not moving the limit check elsewhere or changing how position is computed. A test should open an existing singleton at exactly the limit and expect a switch to its position. It should also check that adding a new tab at the limit still queues nothing.